In the report screen, the request code for picking report images from the album is named REQ_HEAD, as if it were for choosing a profile head image. The name misleads readers about what it is for. It should be renamed so it clearly refers to attaching report pictures, with no change in behavior.

ReportActivity declares a public static int of 20002 called REQ_HEAD. It is passed to selectImageFromAlbum when the user taps an item whose view type is MultiPicAdapter.TYPE_ADD. onActivityResult checks for it together with Activity.RESULT_OK before handling the returned data. The "head" in the name looks carried over from an avatar-picking flow, but here it selects report pictures. I am renaming the constant to REQ_PIC and keeping the value 20002, so the request and result paths still match and nothing changes at runtime.

Because the constant is public, other classes may refer to ReportActivity.REQ_HEAD. I still need to search the project and update those references, or the build breaks. Other activities may have their own REQ_HEAD for real head images, and those stay as they are. No new test is really needed, but an existing test that picks an image and confirms it is added to the list should still pass.